On an invoice's payment details screen, every payment row has a checkbox, but all of them are disabled. A payment that was recorded on the device but not yet sent cannot be picked and taken back from the invoice, so a wrong entry keeps reducing the balance until it syncs. Unsent payments should be selectable, and the remove action should be usable only while at least one is selected. Opening the screen for an invoice that no longer exists should not crash. It should just show that there are no payments.

Right now `BalanceDebitInfoActivity` reads the invoice header by `_id` and builds the amount, paid and balance views only when that row exists. `refreshPayments` then writes to `amountView`, `paidAmountView` and `balanceView` without any check. If the invoice id matches nothing, those fields stay null and the first `setText` fails, so the screen can't even reach the payment list. The comment above the header read already says the amount views are never created in that case, but nothing downstream accounts for it.

The first fix is to wrap the header updates and the balance colouring in a single `amountView != null` check. All three views are created together inside the same branch, so one check covers them. The colouring stays inside the guard because it touches `balanceView`. The rest of `refreshPayments` still runs: clearing `detailsLayout` and walking the payment cursor. For a missing invoice the payment query probably returns nothing, and the method probably puts the no-payments text into `detailsLayout`. I still need to confirm that this path produces the `no_payments` string as the first child. I'll also extend the comment near the header read so it says `refreshPayments` skips these views.

For the selection, rows with a negative `_id` are the ones not yet sent; they are the ones already drawn in light grey. Only those should be removable, so I'll enable the checkbox from `isTemporal` instead of always passing false. I need the row id inside the listener, so I'll read it once into a final `paymentRowId` and derive `isTemporal` from that.

The listener puts the id into `selectedPaymentIds` when a box is ticked and deletes it when unticked. A sparse int-keyed map suits this because the keys are negative ints and there are few of them. After each change it enables `removePaymentsButton` only when the selection is non-empty. I'm guarding the button against null because the button might not exist at every point the listener could fire.

I also considered reading the ticked state back from the row views when the button is pressed. I prefer keeping the map, because the rows are thrown away and rebuilt on every refresh. That rebuild is also why `refreshPayments` must clear `selectedPaymentIds` right after `removeAllViews`: the new checkboxes start unticked, and stale ids left in the map would let the button act on payments the user can no longer see as selected. I still need to check that the remove button's initial state is disabled and that it is re-disabled after a refresh. Clearing the map doesn't fire any listener, so the button state has to be reset wherever the button is set up or after the rows are rebuilt. The click handler that deletes the selected payments and puts the invoice balance back also needs wiring and a look where the button is defined.

A test should cover the whole flow. Make a payment on an invoice and open its info screen: the remove button starts disabled. Tick the first row's checkbox and the button becomes enabled. Click it and confirm: the payment link and its `balance_debit` row for that transaction code are gone, and the invoice's balance is back to its full amount. Finally, open the screen with an id that matches no invoice: it builds without crashing, and the first child of `detailsLayout` shows the no-payments string.